The SharedPreferences keys such as "last_report_type_get_data", "access", "user" and "pass" are typed as raw string literals at every call site across the app. One typo would silently read or write a different entry. Every read and write of a given setting should point at one shared definition of its key.

In this fragment, the report-type fetch reads "last_report_type_get_data" with a default of "0", so the first call always goes to the server. It writes the current time under the same literal only on success, so a failed fetch is tried again next time. The adapter also writes "0" to that same key when a message has no known type. These three places only stay linked because the strings happen to match. Other screens share "access", "user", "pass", "finger", "last_sms" and others the same way. The fix is to put the keys as named values on SharedPreferencesHelper and point every caller at them. A central helper method per setting is the other option the code suggests, but it would mean a far larger change.

The stored values must not change. Each new key has to equal the old literal exactly, or installed users lose saved logins and timestamps. That matters most for "last_sms_get_time", since its identifier name differs from the stored string. A test should check that each key's value equals the old string and that the report-fetch timestamp still round-trips.